The composable lambda that draws the network settings screen calls its Composer argument `scopeOwner`. That is misleading: the object is the Composer itself, not the owner of a recompose scope, and it makes the code harder to follow next to Compose's own API names. The other composable lambdas in the app are also inconsistent (`owner`, `ScopeOwner`). The variable should simply be called what it is, the same way everywhere, with any comments that mention it kept in sync. Nothing about what the screen draws or how it recomposes may change.

Today `invoke` casts its first argument to `Composer` and stores it in a local named `scopeOwner`. Every call on the Composer instance then goes through that name. This covers the skip check, where the flags masked with 11 must equal 2 and `getSkipping()` must hold. It also covers the group starts and ends, `startReusableNode`, `createNode` or `useNode`, the `rememberedValue`/`updateRememberedValue` pair for the help click action, `consume` for the colour scheme, and every trailing composer argument passed to the card and `ActionButton`. The code works. The problem is only what the name tells a reader.

"Scope owner" suggests a RecomposeScope or a lifecycle owner. Someone reading `scopeOwner.startReplaceGroup` or `scopeOwner.createNode(nodeFactory)` has to stop and check the cast to see it is just the Composer. The sibling lambdas have the same problem under different names (`owner` in the content lambdas and the screen lambda, `ScopeOwner` in the preview lambdas), so the same concept goes by three names across files. I want one plain name, `composer`, because it matches the type and the parameter name Compose uses everywhere.

I am choosing a straight rename of the local over a bigger tidy-up. I could also rename `obj` and `obj2` or pull the duplicated column setup into a helper, since the outer and inner containers repeat the same node steps. That would mix a behaviour-neutral rename with restructuring, and the group keys, such as -483455358, -1323940314 and 465582997, and the argument orders have to stay exactly as they are. Keeping this change to naming makes it trivially reviewable. For the same reason I leave the misleading `equals3` alone for now.

I need to check a few things for collisions. The class refers to the type `Composer` for the cast and for `Composer.Companion.getEmpty()`. Java is case-sensitive, so a lowercase local `composer` does not shadow the type, and `Composer.Companion` still resolves to the static companion. No other local in `invoke` is already called `composer`. The `new E0_2(...)` constructions and the `b.k_2.p`/`b.k_2.q`/`b.k_2.t` helpers take the composer positionally, so only the argument text changes. The comment explaining the `throw null` after `invalidApplier()` mentions `scopeOwner.getApplier()` by name. It has to say `composer.getApplier()`, or it will point at a variable that no longer exists.

Beyond this file, the same rename goes into the other composable lambdas. In ContentLambdas the parameter becomes `composerObj` and the locals become `composer`, including the comments that mention `owner.g(data)` and `owner.skipToGroupEnd()`. In PreviewContent the `ScopeOwner`, `ScopeOwner2` and `ScopeOwner22` locals become `composer`, `composer2` and `composer22`. In ScreenLambda the parameter becomes `composerObj` and the locals become `composer`. A project-wide search for remaining `scopeOwner`/`ScopeOwner`/`owner` locals of type Composer will catch stragglers. I also need to confirm that no comment still names the old identifiers.

There is no new behaviour to test. What matters is that nothing moved. The project must compile, and any existing UI or screenshot tests for the network settings screen should pass unchanged. That includes the card being inside the inner column, the help button following it in the outer column, and the remembered help click action being built once from the first `onRetry`. A reviewer should also check that the literal flag arguments are untouched: 196614 and 24 for the card, and 24576 and 8 for `ActionButton`.